The API interactors declare their return types with an unreadable single-letter RxJava type (`j`) and import it as `rx.j`. That type should become the real RxJava `Single`. Then callers and readers can see these calls return a one-shot async result, and the code builds against the standard RxJava API.

In this file, `getSettings()` and `execute(UserSettingsModel)` return `j<...>`, and `rx.j` is imported next to `rx.functions.Func1`. The real type is RxJava's `Single`. The name `j` is unclear and hides what the call gives back. I switch the import to `rx.Single` and the two return types to `Single<UserSettingsModel>` and `Single<ApiResponse>`. I leave the behaviour alone. The club id is still read from `CommonApp.Preferences` at call time, and the `.b(new SettingsResponseMapper(...))` chain stays as it is.

This only compiles if `ApiCallHelper.execute` returns `Single<ApiResponse>`. So the base class and every other subclass (the upload, QR code, payment, food plan, device registration and coach client body metric classes) have to move together. The response handlers that take the single need the same change. A test should check that `getSettings()` still maps the response through `SettingsResponseMapper`, and that `execute` still sends the current club id.